When the server returns several entries in its "errors" array, the error toast in MainActivity shows only the last "message" and silently drops the others. Users should see every error message, one per line, so they can understand everything that went wrong.

Right now the handler reads the "errors" JSONArray from dataResult and loops over each entry. Every entry that has a "message" overwrites messageError, so with errors "A" and "B" the toast shows only "B". The problem is simply that one string variable is being reassigned inside the loop. I could prepend or append to messageError directly, but that would mix in whatever default value messageError already holds. Instead I'll gather the messages into a list and join them with newlines. I'll only assign the joined result when at least one message was found, so an errors array with no "message" fields keeps the earlier fallback text.

Edge cases: an empty array, or entries without "message", should leave messageError unchanged. A single message should come out exactly as it does today. The comment above the loop describes the old last-one-wins behaviour and needs rewriting. A test should check that two messages become "A\nB" in order, and that when no entry has "message" the existing messageError is left alone.